When someone joins a topic's tag and posts a note from it, the note should show up both in that topic's note list and on the matching tag page. Today no test covers this path from end to end. A regression here would mean posts seem to vanish from the place they were written for. We want a test in the compose suite that posts from a topic and checks that both lists show the new note.

The compose tests already drive SendNoteComposeActivity through sending and check the SendNoteStates sequence and the drafts. None of them starts from a topic, so the step where the topic pre-fills "#cats#" into the input is never checked. Nor is it checked that the sent note then reaches both TopicDetailActivity and TagDetailActivity. I want one test that opens the topic through BoardsTest.open with ActivityUrlMap.getTopicNotesUrl("5003", "cats") and taps join_tag. It then picks the first option of the dialog that follows and asserts the compose input reads "#cats#". Finally it sends and waits for SendFinished.

To pick the dialog option I reuse FilterActivityTest.choose rather than copying its ShadowDialog lookup. That means making it public, which is a small cost. After sending, I refresh the topic through mSwip.startRefreshing(true). I then wait until the PhotosAdapter behind topic.mListView holds 2 items, probably the one existing note plus the new one, though the fake backing data still needs a look. I check the tag page the same way, with the tag URL for the same board id. I wait with TestSupport.waitFor instead of asserting right away because the refresh loads in the background. The test also relies on mSwip and mListView being reachable from the test, which I still need to check. What the test should pin down is the pre-filled hashtag text and that the note shows up in both lists.